In DiyStampPenActivity, showPicker names its ColorPickerPreference local "show". That reads like a verb or a flag, not a colour picker, so the method is harder to follow. The variable should get a name that says what it holds, and the behaviour must not change.

Today showPicker builds a ColorPickerPreference from context and sharePre and stores it in a local called show. It calls onPreferenceClick with a fresh Preference, turns on the alpha slider, and attaches an OnPreferenceChangeListener. Per the method's comment, that listener stores the colour as the border colour for 1 or the body colour for 2. The only problem is the name "show", which makes it look like a display call. The same cleanup is going on elsewhere: counters, matrices, receivers and log tags are getting descriptive names.

I'll rename the local to colorPicker and update its three uses. This is a purely local rename, so no callers or other files are affected. No listener logic is touched, and the call order stays the same. There's no new behaviour to test. It only needs to compile, and the picker should still open with alpha enabled and save the chosen colour as before.